The custom views (the screen header, the native ad container and the lock keypad) read their XML attributes from a hand-kept table of attribute ids and use bare index numbers. That order can silently drift from the declared attributes, so a setting could toggle the wrong thing. Each view should read its attributes from the resource definitions the build generates, with no visible change in behaviour.

In Header, attributes are resolved through StyleableIds.header, and values are read by position: index 2 for the back icon, 3 for the next icon, 0 and 1 for the two text toggles, and 4 to 6 for the title, left text and right text. Nothing ties those numbers to the declaration order. If someone adds or reorders an attribute, the wrong value is read and nothing fails at build time. NativeAdvanced and LockView have the same problem, with index 0 for smallLayout and indexes 0 to 2 in LockView. I want to switch all three to R.styleable.Header, R.styleable.NativeAdvanced and R.styleable.LockView and the named index constants such as Header_showBackIcon. That is better than just correcting the numbers in StyleableIds, because the build keeps those constants in sync.

The defaults stay as they are: the back icon is on, the next icon and both texts are off, smallLayout is off, showEnterText is on, and pinMode and hideSmallPass are off. The styleable names and attribute names in the attrs resource probably need a check, since the generated constants only exist if the declare-styleable names match. Once no view imports StyleableIds it can probably be removed, after a search confirms that. A test should inflate each view with explicit attribute values and check that visibility and mode follow the named attributes, and also check the defaults when no attributes are given.